The contact blacklist screen's empty prompt (黑名单为空) is not checked by any test. It should stay hidden while a blocked friend such as Bob is listed, and show only when a search matches nobody. A regression here would put the prompt on top of real entries, or hide it when the list really is empty.

The blacklist test in ImContactsTest opens ContactBlackListActivity and asserts that the expandable list contains Bob, then goes on to the chat-key check. It never looks at the empty prompt view, so nothing pins down when 黑名单为空 appears. I want two checks on the same screen, made before the test moves on to logging in another number. First, with Bob listed, the prompt is not shown. Second, after typing a query that matches no one ("zzz") into the blacklist search field through ImScreens.type, it is shown.

I use isShown rather than getVisibility. isShown also takes ancestor visibility into account, so it matches what the user actually sees. The search step covers the filtered-to-nothing case without having to remove Bob from the blacklist, which would disturb the state the rest of the test relies on. Adding these assertions needs an import of android.view.View.